Parts of the online requester class are hard to read because several names say nothing about what they hold. Two debug name tables are told apart only by a trailing digit, even though one holds surnames and the other first names. A copied user profile is held in a two-letter local, and the received server reply is passed in as an opaque byte-array parameter. Give these descriptive names so a reader can follow the debug leaderboard generation, the profile request and the reply handling without cross-checking contents. The program's behaviour must stay exactly the same.

The debug leaderboard code uses two static arrays. mDbgNames1 holds "Anderson", "Bush", "Clinton" and similar, so it is a table of surnames. mDbgNames2 holds "Andy", "Mary", "Noy" and others, and ends with an empty string, so it is a table of first names. In the loop that fills mNamesAtomicHolder, the index called first_name is taken modulo mDbgNames2.length and the index called second_name modulo mDbgNames1.length. The display name is built as the mDbgNames2 entry, a space, then the mDbgNames1 entry. The numbering is backwards from the order they appear in the output, which makes the loop confusing to read. I will rename them mDbgFirstNames and mDbgSurnames, so the length lookups and the string concatenation read naturally.

In the user-profile request path, a fresh SaveDataProfile is created as ss. Hub.Data.copyProfile fills it from p, and then, while mMsgLock is held, it is stored in mMsg.profile with type REQTYPE_USERPROFILE. The important fact is that this is a copy, not the caller's object, so I will call it profileCopy. translateRespond takes myb, which is the raw reply from the server. It checks a trailing checksum, returns -1 if that check fails, and otherwise fills mNewsKey, decodes the buffer and returns orig_len-4-4. I will name the parameter answer, and I will not touch the logic at all.

I considered going further. One option is to merge the two name tables into a structured record. Another is to rename the first_name and second_name index locals. But those locals already describe which table they index once the tables have clear names, and a restructure would risk changing the generated strings. The scope stays at pure renames of private members, one local and one parameter.

Because the arrays are private static final, every reference should be inside this class. I still need to search the whole file for mDbgNames1, mDbgNames2, ss and myb, so no use outside the visible regions is missed. The compiler will catch any reference I overlook. I must keep which table is indexed by c*7 and which by c*3, and the order of the concatenation. Swapping them during the rename would quietly change every generated name. The empty trailing entry in the first-name table, and the way the modulo arithmetic reaches it, stay exactly as they are.

The indentation around the profile copy is irregular. I will leave whitespace alone apart from the renamed tokens, so the change stays easy to review.

A test should fix the behaviour in place. For a few values of mDebugReqFirstPos, mDebugReqDataIndex and mDebugReqRecNum, the debug generator should produce the same strings in mNamesAtomicHolder as before, including where the empty first name comes up. translateRespond should still return -1 for a buffer with a bad checksum and the length minus eight for a valid one, with the same decoded bytes. The profile request should still queue a copy of p rather than p itself.